In store settings, tapping "Clerks" can open the employee web page more than once. If the store's features or tabs are fetched again after the screen has opened, for example by a later refresh, the page is launched a second time without the user doing anything. It should open exactly once per tap, however many times the store tabs are refreshed afterwards.

In StoreSettingsActivity, the Clerks click handler subscribes to a Realm query of ShopTab results. The query is filtered on shopTabs.isLoaded() and then handed straight to a Subscriber. Realm results are live, so this observable probably never completes. Each later write of shop tabs, such as one from DataRepository.fetchStoreTabs(), emits again, and onNext runs again and starts KMBrowserActivity a second time. I could unsubscribe by hand inside onNext, or keep the Subscription and drop it after the first use. The simpler fix is to add first() right after the isLoaded filter. That takes the first loaded result, completes, and unsubscribes upstream, so later Realm updates cannot trigger anything.

The test should fetch store tabs once before opening the screen, so loaded data is already there. It then taps Clerks and checks that an activity was started for result. Next it fetches tabs again, lets the host run, and checks that no further activity is started. I still need to look at onCompleted, because it will now actually be called, and make sure it does nothing surprising.